Several problems on the live-stream page. When a viewer opens the class picker and chooses a class in order to go to its chat room, the app always opens the chat of the first class in the list instead of the one they tapped. Pressing the join-group path before the class list has loaded can crash the page. The embedded web view should also stop always permitting mixed HTTP/HTTPS content and use the browser's compatibility behaviour instead.

In the dialog click listener, when isJumpChat is true the code takes mList.get(0) and jumps to that bean's group chat, ignoring the model passed in. With more than one class, any choice leads to the first class's room. The non-chat branch already uses model.getGroup_id(), so the chat branch should do the same. I loop over mList and match each bean's group_id against the model's. Both ids go through String.valueOf because the dialog items come from a JSON round trip and may not hold the same type as the beans. I break on the first match. If nothing matches, nothing happens, which is better than opening the wrong room. A test should open the picker with two classes, pick the second, and assert that toChatRoomActivity receives the second group_id.

In the join-group handler, the final else branch calls mClassList.size() unguarded. mClassList is probably filled by an async request, so tapping early can hit null. I make that branch require mClassList != null. When it is still null the tap now does nothing. That is acceptable for now, though a toast might be friendlier later.

Finally, the web view's mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources may stop loading, so the live page needs a manual check that its player and scripts still render.